The item click listeners and the chat scroll listener cast each activity's `binding` to its concrete view-binding class before they can reach views like `scrollView`, `scrollContainer` or `recyclerView`. These casts are noisy and break silently if a binding type changes. Callers should reach those views directly through a `binding` field that already has the right type.

Right now `TemplateItemClickListener3` reads `activity.binding` and casts it to `ActivityTemplateDetailsBinding` to scroll `scrollView` back to the top after `setupPreview()`. `TemplateItemClickListener2` and `ChatScrollListener` do the same with `ActivityDocumentCenterBinding` and `ActivityChatBinding`. The cast is needed only because the activities' `binding` field is declared with a general type. I am probably changing the base activity so that it is generic over the binding type, and each subclass then names its own binding class. That way `binding` is typed at the source, and the cast is not repeated at every call site. It also lets the compiler catch a mismatch, where today a mismatch would only fail at runtime.

Once the field is typed, the casts and the binding imports come out of these listeners. The behaviour stays the same: scroll to (0,0) after `setupPreview()` or `showTemplate()`, and the lastAskIndex comparison in the chat listener. Still to check are the base activity and every subclass that declares its binding type, plus any other casts of `binding` across the project. A compile of the whole project is the main check. A quick manual test should confirm that the template preview still scrolls to the top when another item is tapped.